The grid screen that lists the ten ringtones uses misleading names. The label array is called as if it held mobile operating system names, and the intent that opens the player has a throwaway name. A reader can't tell what these hold. They should be renamed to say what they are, with no change in behaviour.

Act keeps its ten Arabic ringtone labels in a static array named MOBILE_OS. It hands this array to Adapter. On a tap, it builds an Intent called ii that carries the grid index under the key "position" and starts Listen. The name MOBILE_OS probably comes from a grid template. It says nothing about sounds, and ii says nothing at all. I'll rename the array to SOUND_LABELS and the intent to intent. The array contents, its order, the "position" key and the int type all stay exactly as they are, because the doc comment ties index i to drawable c(i+1) and to the sound Listen picks.

This is a naming cleanup only, so the matching names elsewhere change too. Adapter's mobileValues becomes labels, its imageView and gridView become cellLayout and cell, and the catch variable A in Listen becomes e. MOBILE_OS is static and package-visible, so I still need to search for other users before renaming it. A test should check that tapping cell i still starts Listen with "position" equal to i, and that each cell still shows its label and background.